On the recap screen, the period shown on the date button and the period actually used for the report can disagree. Going back to weekly mode shows the week of the last picked date, but the stored week and year can still hold older values. Switching to monthly mode shows the default month label, but the stored month and year are left as they were. The report should always follow the period on the label. The PDF download also has problems. It should release its file handle, input stream and connection every time. A failed HTTP response should not leave an earlier PDF looking like a fresh download.

The toggle between period modes in RekapActivity updates the button texts but not the stored period fields. In weekly mode, btnPilihTanggal shows formatWeek(myCalendar), yet weekdipilih and yeardipilih keep whatever they last held. That may be a month-mode year or a week picked before another date was chosen. In monthly mode the label is labelmonthdefault, while monthdipilih and yeardipilih stay untouched, and the existing comment even says so. Any request built from those fields can fetch a different period than the one on screen. I want each switch to reset the stored fields so they match the label it displays.

For weekly mode I derive the values from myCalendar, the same source as the label. I use the ISO week and the ISO week-year, not Calendar.YEAR. Around New Year a date can belong to week 1 of the next year or to the last week of the previous one, and the plain calendar year would pair the week with the wrong year. I'm assuming formatWeek follows ISO numbering too, and I need to confirm that. Otherwise the label and the query would differ again in exactly those boundary weeks. For monthly mode I take the month and year from baseCal, adding 1 to Calendar.MONTH because it is zero-based. This fits only if labelmonthdefault is built from baseCal, which I still need to check. yeardipilih is shared by both modes, which is why each branch has to set it itself.

The download callable opens an HttpURLConnection, a FileOutputStream and the response InputStream, and none of them is closed or disconnected on any path. On an exception they simply leak. I move the three references out of the try block so that a finally block can close fos, then in, and then disconnect c. Each one gets a null check, because a failure can happen before any of them is created. Each close sits in its own try and logs with the existing "exxx" tag, so one failed close does not skip the others. A try-with-resources block would not fit cleanly here, since the stream is only opened inside a branch.

There is also the non-200 path. There it sets validationfile, but pdffile is only cleared in the catch block, so a pdffile from an earlier successful download survives. Setting pdffile to null on that path keeps the caller from treating an old file as the result.

Tests should check that weekly mode sets the week and week-year of myCalendar, including a date in late December that falls in ISO week 1. They should also check that monthly mode sets the current month and year, that an HTTP error leaves pdffile null, and that streams are closed after both success and an exception.